The static counter MainActivity.adCount has nothing to do with ads. It counts how many stickers of the running pack download have finished. Its documentation already says so, but the name misleads anyone reading the progress, timeout and download code. The AdConfig JSON fields also look swapped: stickersJson holds the more-apps list and appsJson holds the sticker packs. Give these names that match their contents, with no change in behaviour.

The counter is incremented under a lock on MainActivity.class by each download thread once it has renamed a sticker. DownloadProgressRunnable reads it every 100 ms to compute the percentage, caps the result at 100 and stops when the count reaches the pack size. DownloadTimeoutTimer checks it on each tick and resets it on timeout. DownloadConfirmListener skips polling when the count already equals the pack size. I am renaming the field to downloadedCount rather than adding a getter or a wrapper class. Every reader is internal, and keeping a plain static means the tests can still set it directly, for example to simulate a late sticker from an earlier download. I am also renaming AdConfig's JSON fields to stickerPacksJson and moreAppsJson where MainActivity parses them.

Every reference has to move together or the build breaks. That includes the comments that name the counter, the AppTest reset and DownloadAndDetailsTest. In that test, the stale count of 1 must not stop completion, and a timed-out download must leave the counter at 0. SplashFlowTest's length assertions follow the swapped JSON names. The code that fills these fields probably needs a look so it matches the new names.